When a user refines a text search with facets, the refined results can ignore the words currently typed in the search bar. Picking a genre should narrow the text's own results, not the whole catalogue, and unpicking it should bring back the full text results.

In SearchRefineFragment, refreshSearch adds the from/to dates and then calls getSearchFragment().updateSearchCriteria with mSearchText and the selected facet values. mSearchText is only kept in a field, but the search bar's field is rebuilt with each action bar. So the saved text can be stale or empty while the user sees a query, and the facet query drops the text. I mean to read getSearchFragment().getSearchField() at refresh time and copy its text into mSearchText. If the field is null, I keep the old value. I choose this over caching the text when it changes because any saved reference to the field goes stale.

The current test types "a", and that matches nearly everything, so drama < all held even when the text was ignored. I type "an" and wait for "714 results". After picking genre 1, the test asserts exactly 63 dramas, not the catalogue's 123. Toggling genre 1 off again must give the full count back.